Tests cannot check what happens when a user taps Pay on the home screen. Razorpay needs a merchant key that the merchant supplies, and the test host has none, so the checkout never opens. The host should give a harmless test key so Razorpay's checkout can start. It should then record that launch as leaving the app, and the user should stay unpaid with the dialog still up.

Right now the host sets up FileProvider and external storage but leaves the app's meta-data empty. Razorpay expects the merchant to put its key there, so under the host the checkout never opens. I'll give one during setup. I'll read the package's mutable ApplicationInfo through the shadow package manager, create metaData if it is null, and put a clearly fake test value under "com.razorpay.ApiKey" that belongs to no merchant. Setting it once in the host, rather than in each test, keeps every payment test on the same footing. Once the checkout opens, Razorpay probably asks for a service of its own by an intent that has no component set. The loop that drains started services calls next.getComponent().getClassName() directly, so a null component would crash settle().

So in that loop, an intent with a null component goes into outside and the loop moves on, like other launches that belong to another app. A test should tap btnPayment, settle, and check that the first entry in outside is com.razorpay.CheckoutActivity. It should also check that user/user_trial still reports "status":false and that the dialog is still showing.